When something goes wrong while binding a live session row, the error vanishes without a trace. The recycled row keeps showing another session's time, name and click behaviour. Failures should leave a log and a cleared row, so users never see or tap stale data.

Right now onBindViewHolder in LiveSessionAdapter wraps its whole switch on getItemViewType in a try block with an empty catch. If anything throws partway through, the holder keeps whatever it showed for its previous position. That means the old text in txtTime and txtName, and the old click listener on relLiveSession. Nothing is logged either, so the failure can't be diagnosed.

I'll keep the catch and do two things in it. First, call printStackTrace so the error shows up. Second, reset the row: blank txtTime and txtName, hide txtName with View.GONE, and drop the relLiveSession click listener so a tap can't act on the wrong session. I won't rethrow, because one bad item shouldn't take down the list. Not every view type probably inflates those views, so I guard the reset on holder.txtTime being non-null. That guard assumes txtName and relLiveSession exist whenever txtTime does, which still needs a check against each layout. A test should force a bind failure on a recycled holder and check that the text is empty, txtName is gone, and the click listener is cleared.